Several test helpers that put fake apps on the Robolectric phone each build a PackageInfo and ApplicationInfo by hand and install them through the shadow package manager. Each copy is the same five lines. I want package installation to live in one place, so the fixtures stay consistent and new fake apps are simpler to add.

In BackupApps.installLauncher, I build a PackageInfo for BackUpProvider.PACKAGE, attach a new ApplicationInfo with the same package name, and pass it to shadowOf(...).installPackage. HealthApp and ScoresApp repeat that block word for word, and MusicApp repeats it but installs through its local pm. CardApps already has a private installPackage of its own. These are test fixtures, so any drift between the copies (say one forgets applicationInfo.packageName) would show up as confusing failures. The phone fixture is the shared entry point all of them already call through Phone.app(), so a public static Phone.installPackage(String) that installs a bare package is the natural home. That is better than promoting the CardApps private helper, which the other fixtures have no reason to depend on.

With that helper in place, each fixture calls it and drops its PackageInfo and ApplicationInfo imports. This file still needs shadowOf, because the LauncherApps line uses it, so that import stays. ScoresApp's try/catch wrapper around installApp is no longer needed once the helper throws no checked exception. The existing tests that install these apps should keep passing unchanged, and that is the check.